The browser fragment still depends on the old bridge and callback locations: it imports JsBridge from the jshandler package and JsCallback from the jscallback package. Related code has moved on. It now expects the bridge under app.ads3 and the callback under app.callback, and the bridge's page-load entry point has a different name. The fragment should build against those locations again. Its page-start, page-finish and refresh hooks should keep driving the bridge and the result reporter the way the relocated classes expect.

Today BrowserFragment imports jshandler.JsBridge and jscallback.JsCallback. In both onPageStarted and onPageFinished, if getJsBridgeOf returns a non-null bridge, it calls reloadWebView on it. The refresh override passes the webView to ResultReporter.reportRefresh. The other classes have moved. The invoker now imports JsCallback from app.callback and JsonUtils from json. I need the fragment to agree with those locations, or it stops compiling. So I point the imports at app.ads3.JsBridge and app.callback.JsCallback. In the two page callbacks I call loadBridge, the relocated bridge's method for re-attaching after navigation. In refresh I call ResultReporter.reportEmpty instead of reportRefresh. I'm assuming reportEmpty takes the same webView argument; that signature still needs a look.

I keep the null guards around getJsBridgeOf, because the bridge can still be missing early in the lifecycle. I'm not adding a compatibility alias under the old package, since that would leave two copies of the bridge to keep in sync. Other places that use the old package names or reloadWebView probably need the same update. I still need to search for them. A test should load a page and check that loadBridge runs on both start and finish. It should also check that no call is made when the bridge is null, and that refresh sends the webView to reportEmpty.